Six binding base classes in app.binding each extend ViewDataBinding directly. Each repeats the same two overrides: invalidateAll just requests a rebind, and onFieldChange always returns false. Keeping those copies in sync by hand is error-prone, so the shared behaviour should live in one place that every base reuses.

Today MarkerTextImageBindingBase extends ViewDataBinding and carries its own invalidateAll, which only calls requestRebind, and its own onFieldChange, which returns false because these bindings watch no observable fields. TextBindingBase, ObjectBindingBase, MarkerTextBindingBase, ViewPairBindingBase and ButtonLabelBindingBase hold the same two methods word for word. I want one abstract parent in app.binding that extends ViewDataBinding, passes the constructor arguments (bindingComponent, root, localFieldCount) through, and owns both overrides. I prefer that over a helper or a default method, because these are protected framework overrides that have to sit in the class hierarchy anyway.

Each base then extends the new parent, drops the duplicate methods and drops the ViewDataBinding import. Its fields and constructors stay untouched, so the super calls still resolve through the pass-through constructor. Behaviour shouldn't change. A test should check that invalidateAll on a concrete subclass still triggers a rebind and that onFieldChange returns false. I still need to look at whether any concrete subclass overrides either method itself.